The bank card pay activity no longer builds against the shared pay helpers. The progress callbacks, the keyboard release call, the dialog builder, the pingback builder and the analytics helper that it uses have been renamed or reshaped, and the old forms are gone. The activity needs to use the current forms so the module compiles again. The fingerprint flow, the cancel dialog, the teardown order and the failure reporting must behave exactly as they do now. Nothing the user sees should change; the goal is a working build.

The activity wires together several shared pieces. In startFingerprintPay it hides the container, then passes an anonymous PayWayCallback to payHelper.handlePayWay. The state it gets back picks the path: 0 falls back to the card form, 1 tries fingerprint, and any other state goes elsewhere. The fingerprint path passes a FingerprintPayCallback to payHelper.payByFingerprint. onDestroy hides the keyboard, calls super.onDestroy, then clears the static PwdHelper state and the BankCardNavigator callback. The fingerprint cancel dialog is built with setContent, setLeftButton and setRightButton. reportPayFailed sends a pingback through PingbackBuilder.put and an analytics event through PayAnalytics.createParams and sendEvent.

The shared layer has moved on. The progress callbacks are now ProgressListener and ProgressCallback. Both still get onProgressChanged(int state, int way), so the anonymous bodies can stay as they are. CustomDialog2 now uses setMessage, setNegativeButton and setPositiveButton. The pingback builder takes add instead of put. PayAnalytics offers newParams and track. The keyboard release that PwdHelper.release did now goes through KeyboardUtil.release. The sibling fragments are being moved to the same names, for example setPositiveTextColor and setNegativeTextSize on the dialog and PingbackBuilder in place of PayStatistics. So this file has to follow or the module will not build.

I could add thin shims that keep the old names, such as a PwdHelper that forwards to KeyboardUtil, or put aliases on CustomDialog2. That would leave two vocabularies living side by side, and the other call sites are already being renamed. So I will change the call sites here and not rebuild the old API. Each call keeps its arguments and its order. Only the names change.

A few mappings need care. The left button maps to setNegativeButton and must still dismiss and call setPayStep(0). The right button maps to setPositiveButton and keeps its rule: it goes back only when extraData is set, and otherwise just closes the dialog. setCancelable(false) stays before the builder chain. In onDestroy the order must not move: hide the keyboard, then super.onDestroy, then the release, then BankCardNavigator.clearCallback. I will reword the comment to speak of the pay keyboard and not the static PwdHelper state. Whether KeyboardUtil.release drops everything PwdHelper.release used to drop probably holds, but it still needs a look. The four pingback fields must keep the same keys and values: rpage, rseat, block and mcnt. The analytics call keeps "20", "pay_input_paycode_card2nd", "input_code" and "error_msg", with error_msg set to "to pay failed".

The imports change along with this. PayWayCallback and FingerprintPayCallback give way to ProgressListener and ProgressCallback from the same progress package. The PwdHelper import goes, because nothing here uses it any more. AlertUtils is still imported. That utility is now built on CustomDialog2, so its methods should be checked against the calls this activity makes. Other screens that still use the old callback interfaces or dialog methods will need the same treatment, and a project-wide search for setLeftButton, createParams and PwdHelper is worth doing.

For tests, I want the cancel dialog pinned down. The negative button should end up at pay step 0, and the positive button should go back only when extraData is present, otherwise just closing. Back should not dismiss the dialog. After onDestroy, the keyboard should be released and the navigator callback cleared. A fingerprint progress state of 0 should still land on the card form. reportPayFailed should send the pingback with its four fields and the analytics event with the same event identifiers and the error_msg value as before.